The property-writing routines (writeProperties, writePropertiesV2 and writePropertiesV3) pick a serializer by comparing each element's type against the bare numbers 2, 4 and 8. The page-code branch already uses a named constant, but the others do not, so readers have to guess what each number means, and the code can silently drift if a type code ever changes. The checks should read as the element kinds they test for, with the written output left exactly as it is.

Each of the three writers loops over the properties and casts each element based on getType(). The page-code branch compares against PageCode.ELEMENT_TYPE. The rest compare against literals: 2 for TextBox, 4 for Connector (which calls writeV6, writeV2 or writeV3 depending on the routine) and 8 for Callout. In writePropertiesV3 I only change the TextBox and Connector checks. A literal repeated across several methods is easy to get wrong and hides the link between the code and the class it casts to. I want each comparison to name the type it casts to, using the constant that class already declares. I'll use TextBox.TYPE, Connector.ELEMENT_TYPE and Callout.ELEMENT_TYPE, following the existing PageCode.ELEMENT_TYPE style, rather than adding a new shared enum or constants holder.

Before relying on this, I still need to confirm that those constants exist, are static final ints, and hold exactly 2, 4 and 8. If any value differs, dispatch would change and files would be serialized differently. Keeping them compile-time constants also means the comparisons behave just as the literals did. Nothing else about the output should change. A good test writes a set of properties containing a page code, text box, connector and callout through each writer version and checks that the bytes match what the literal-based code produced.